Every Robolectric test class that talks to the stub backend repeats the same setup: start the server, set free space, and stop it again in a teardown. GuideJobsTest even does it differently, sharing one class-wide server and pointing the API at it by hand. The backend lifecycle should be declared once and reused the same way everywhere, so tests cannot forget to stop the server.

Today BackgroundJobsTest has a @Before that calls AppLaunch.startBackend() and AppLaunch.setFreeSpace(1L << 30). Its @After stops the BackendServer and then unregisters from EventBus and resets the remote-config banner key. StartTest, BackendDataTest, LicenceChecksTest and LayoutScreensTest repeat the same pattern. GuideJobsTest instead starts a static server with BackendServer.start(0) and calls ApiManager.setApiRequestServerUrl itself. Its comment says one server serves all tests because the guide manager keeps the addresses it handed out. I want a JUnit rule, AppLaunch.Backend, that starts the server and sets free space before each test and stops it afterwards. Each class then declares it as a public final @Rule field. Tests that need the stub itself, such as verificationCode or setDeviceLimit, reach it through backend.server(). A base class would also work, but the classes already carry their own extra setup, and a rule composes with that.

In BackgroundJobsTest I drop the BackendServer field and import and replace @Before with @Rule. I keep the @After, renamed tearDown, for the EventBus and remote-config cleanup. The rule's after runs once the @After methods have finished, so that cleanup still happens while the server is up. Moving GuideJobsTest to a per-test server drops the workaround its comment describes, so whether the guide manager's cached addresses still resolve needs a look. The existing tests stay the check: they should pass unchanged, and no server should be left running between them.